Several binding classes check property-change callbacks against a bare literal 0 as the field id. That makes the intent hard to read and ties the code to a magic number. The checks should name the "all properties changed" field id directly, so it is clear what they mean.

In this class, onChangeViewModelFirstList and onChangeViewModelSecondList set dirty bits 0x1 and 0x2 only when fieldId equals the literal 0. A comment here says only field id 0 marks the text dirty. In FragmentInviteByCodeBindingImpl a "// BR._all" comment sits on "case 0", which tells me 0 is meant to stand for BR._all. I want the code to say that itself instead of relying on a comment. So I'll import com.beldelia.boombattle.BR and compare against BR._all.

I prefer this to adding more comments next to each literal, because the named constant can't drift out of sync with its explanation. The same pattern exists in the header-info, user-info, settings, store, lucky-draw, treasure-chest and invite bindings, so I'll change those alike. In the switch-based methods the "BR._all" comment goes away once the case label names it. BR._all should be a compile-time constant, so it works as a case label. I still need to confirm it is 0 so behaviour doesn't change. A test should check that a change with BR._all sets the right dirty bit, and that any other id returns false.